The Holga effect's main processing routine is hard to follow because its intermediate bitmaps and the drawing canvas have meaningless names: bitmapA, bitmapB, colorA, colorB and g. A reader cannot tell which bitmap is the working composite and which is a throwaway overlay, and that matters because the method recycles several of them by hand. I want these locals renamed after their role in the pipeline, so the flow of tint, overlay and final balance reads clearly. The output image and the recycling behaviour must stay exactly as they are.

Today the routine branches on effectType. In the Holga1Right branch it runs colorFilter twice on the source bitmap with different ranged and bool settings. It keeps the first result as bitmapA and the second as colorB, then wraps bitmapA in a Canvas named g and draws colorB onto it. The draw is offset horizontally by width times rangedParams[0] over 100, and colorB is then recycled. In the other branch a colour pass produces bitmapB, and brightnessContrastFilter turns that into bitmapA before bitmapB is recycled. A hue-rotated copy named colorA is drawn onto bitmapA the same shifted way and then recycled. Both branches then feed bitmapA into a final colorFilter pass driven by rangedParams[2..4], store the result in complete, and recycle bitmapA.

The problem is purely readability. The letters A and B suggest two peer images, but bitmapA is really the accumulating composite that survives the branch. The B and colorX names are transient inputs that get recycled almost right away. Because recycling is manual, a misread name could easily lead someone to recycle the wrong bitmap or draw onto one that is already gone. So the names should say what each bitmap is.

I'll call the surviving composite layered, since the second image is layered over it by the shifted draw. The second colour pass in the first branch becomes tinted, which matches the existing comment about overlaying the second tint. The colour-only intermediate in the other branch becomes balanced. The hue-rotated copy becomes hueShifted, and g becomes canvas. I considered splitting the two branches into helper methods. But that changes the method's shape, and both branches would need to return the composite while sharing the width value. A straight rename keeps the change trivially reviewable and carries no behavioural risk.

The edge cases are about ordering, not values. In the second branch, the brightness/contrast output must still become the composite before the balance-pass input is recycled. The comment there already states that the filter returns a new bitmap, so recycling right after is fine. That comment names the variable, so I'll update it to say balanced. In the hue branch, hueShifted is derived from layered and then drawn back onto layered. That self-overlay is existing behaviour, and it stays intact. The final colorFilter call and the recycle after it must refer to layered, so the declarations, both branches and the tail all change together.

Nothing outside this method should reference these locals, since they are method-scoped. The other comments mention the Shift percentage and the Red, Green and Blue params, not the variable names, so they stay as they are. I still need to check whether any later part of the method, below the hue step, mentions the old names in a comment.

A test should pin down that the output is unchanged for both effect types. I'd render a small fixed bitmap through Holga1Right and through the other type with a non-zero shift, and compare the result pixel for pixel against a result captured beforehand. It should also assert that the returned bitmap is not recycled and has the same dimensions as the input. That would catch any accidental swap of which bitmap gets recycled.